The swipe-to-refresh helper lives privately in the main-screen jobs test and accepts only that one activity, so a new test for the runsheet screen, which reuses the main screen's views, cannot pull to refresh. The helper should be shared by every screen test and work for any activity that has the swipeToRefresh layout.

Today the main-screen jobs test has a private static swipe helper typed to MyRunshitActivity. It reads SwipeRefreshLayout's private mListener field by reflection, calls onRefresh on the view with id swipeToRefresh, and turns any ReflectiveOperationException into an AssertionError. The new runsheet-screen test in the other-screens test class needs the same gesture on RunshitItemActivity. Copying the helper would leave two reflective copies of one private field name to keep in step. So I am moving it into the shared AppTest base next to idle(), making it protected, and widening the parameter to Activity, since only findViewById is used. The base then needs the androidx SwipeRefreshLayout import and java.lang.reflect.Field.

I still need to drop the private copy and its now-unused imports from the jobs test, and I need to check that the runsheet screen really inflates a layout with swipeToRefresh. If it does not, findViewById returns null and the helper fails. A screen whose listener was never set would give a null listener and a plain NullPointerException. The new test should check that a swipe on the runsheet screen calls the backend again.